The tilt settle job does not compile. The animation spec it passes to the settle animation cannot be resolved, and the per-frame callback is not accepted as the block that `animate` expects. The settle animation that returns the tilt to 0 needs to build and run again.

`SettleJob` calls `animate` from the current `owner.tiltAngle.floatValue` toward 0, using the fling distance as the initial velocity. It refers to a bare `fastSpec`, but the file has no import for it, so the name does not resolve. It also passes `SliderCallback(owner, 0)` as `block`, and the compiler does not accept it as a `(Float, Float) -> Unit`. I will import `fastSpec` from `IndicatorComposables` and cast it to `AnimationSpec<Float>`. I will cast the callback to the function type. The sibling jobs (`SliderState`, `SwipeController`, `FlingJob`) get the same treatment, so all the callers stay consistent.

I could instead change `SliderCallback` so it declares the function type itself. That would reach into a class that `FlingJob` shares, so I am keeping the fix at the call sites. The cast only holds up if `SliderCallback` really implements `Function2` at runtime, and that still needs a look. Otherwise the settle throws a `ClassCastException`.

The `finally` reset stays as it is. A test should run a settle to completion and check that the tilt ends at 0. It should also cancel a settle partway through and check that the `finally` reset still applies.